The section header binding looks up its child views through a helper, `androidx.fragment.app.v0_2.l0`, whose meaning is unclear. In the people picker, letter headers should show the first letter of each group. Headers should bind reliably and show the right letter, including after a search narrows the list.

The binding's bind method finds the bottom divider, both guidelines and the title text view through `androidx.fragment.app.v0_2.l0(root, id)`. When any of these comes back null, it breaks to `missingId`. It is unclear what that helper does. It probably is not a plain child lookup, or it depends on something that is not set up when the header holders are created, so the headers may fail to bind. Every other view lookup the binding needs is just a search by id under the root. The clear fix is to call `root.findViewById(id)` directly and keep the same casts and null checks. I am keeping the `missingId` block as it is, so a missing id still fails the same way. Other bindings that use the same helper may need the same change, and that still needs a look.

The test should load the picker screen against a fake server. It should wait until 100 content rows are showing, then bind each separator holder and read `binding.titleTextView`. The headers should read A and B. After typing "okafor" into the search field, there should be one row and only the header O.